The health check summary panel leaks resources. When a check fails and the abort prompt appears, the hidden owner window created for the message box is never released. Also, each time the results grid is rebuilt, stale entries from the previous fill remain in the backing list. Both should be cleaned up properly.

When a health check fails, the panel builds a MessageBox owned by an anonymous new JFrame(), shows it, and disposes only the box. The frame is never disposed, so every failure leaves a native window peer behind. Disposing it from inside MessageBox would change a shared class. Instead I keep the owner in a local, msgOwner, and dispose it right after msgBox.dispose(). I do this before the reply is checked, so both the "stay on this panel" reply (2) and the abort path through Driver.abortError release it.

In setGridContents, grid.removeAll() clears the components, but listObj keeps its elements. It probably gets appended to again during the refill, so results pile up on each refresh. Clearing it with removeAllElements() right after the grid reset keeps the two in step. A test should call setGridContents twice and check that listObj's size matches one fill. It should also check that the owner frame is no longer displayable after the prompt closes.